Recording on the record screen should leave a playable WAV file in the app's cache and hand it back to the screen when recording stops. Today the reader thread is started through an unclear, index-based runnable router, and the recorder only gets the cache directory, so it is hard to tell what gets written or where. Recording, stopping and naming the result should work dependably.

Today, on the first toggle, `RecordPermissionCallback` creates a `WavRecorder` from `instance.getCacheDir()` and then reuses it. When it starts, it builds an `AudioRecord` at 16000 Hz, stereo, 16-bit PCM, with twice the minimum buffer size. It then starts a thread with `new RunnableRouter(wecord, 13)`. That router comes from an `androidx.activity` import and is picked by a bare number, so nothing at the call site says what the thread does. I want a dedicated `WavRecordTask`. It reads from `recorder.recorder` until the recorder is detached, spools PCM to a side file, and then writes the header from `buildWavHeader` followed by the data. Finally it calls `callback.onResult` with the output file. A recorder still flagged as recording (cancel or destroy) drops the result.

That task needs a concrete target, so `WavRecorder` gets a file, `record_<millis>.wav`, under the cache directory. The recorder is still created lazily and reused, so the name is fixed at first creation and later recordings overwrite that file. That seems fine, but I should confirm the screen copies or consumes the file before the next toggle. The callback interface now names its method `onResult`, so `onNameConfirmed` becomes `onResult`. Other implementers of that interface probably need a look too. A test should check three things: a stop yields a file whose header length matches the PCM bytes, a cancel yields no callback, and the name-confirmed path still runs.